The chat app shows several user-visible faults. A question holding a single dollar sign, such as "Price is $5 only", breaks the answer. The text after the $ is treated as the start of a formula, so the rest of the answer, the end of the message and the copy button do not render properly. The web search toggle changes nothing about what the service is asked. A link whose target contains an encoded "&" does not open the right address. The AI's avatar should also show. I want the instrumented tests to hold all of these.

The markdown parser in ParseMarkdown looks for the first math mark with a regex that accepts any lone $. A price like "$5" therefore opens an inline formula that never closes, and everything after it is lost to math handling. I am narrowing that mark so a single $ counts only when a closing $ follows on the same line. The new test sends "Price is $5 only" and checks that the answer heading, the code line quoting the question and the closing sentence all appear. It also checks that uniAiXRenderEndMark never leaks onto the screen and that "复制" is present, which proves the message reached its end. While I'm in this screen, I'm asserting that the avatar ImageView has a drawable, so the AI avatar really loads from its path.

For web search, RequestAiWorker builds the request body without llm.webSearch, so the toggle is purely cosmetic. I'm adding enable_search to that body. The test asks a plain question first and checks that no "searched the web" text appears. It then taps WEB_SEARCH, asks again, and expects that text. This relies on the test's fake service echoing the flag, which I still need to check.

For links, openWebview currently runs the href through URLEncoder before appending it to the webview route. I'm passing the url as it is instead. To make that meaningful, a9 now sends "Open the page & more" and expects the WebView to load the link with "%26" still in its query. The old "Find it" case could not tell the two behaviours apart.